In the first-launch privacy dialog's onCreateView, the views are looked up with explicit casts to TextView and Button. These casts are redundant and draw lint warnings. The lookups should read cleanly without changing what the dialog shows or does.

In onCreateView I inflate the set_optionisfirst layout. I then look up tv_msg, button_ok and button_nook via contentView.findViewById, casting each result to TextView or Button. findViewById is generic and infers its return type from the assignment target, so the casts probably add nothing beyond noise and the redundant-cast warning. I'll drop the three casts. Since the fields are already declared with their concrete types, inference should pick TextView and Button, which needs confirming against the SDK level the project compiles with. A cast that no longer compiles without help would show that.

Nothing else moves. The welcome text, the SpannableStringBuilder built from it, and the setMovementMethod call stay exactly as they are. There is no behaviour to test. A build, plus opening the dialog to check the text and both buttons still appear, is enough.